Selection rows in lists stop responding to taps after they scroll off screen and back. Once RecyclerView unbinds and rebinds one, tapping it no longer selects anything. Recycled single-choice and multi-choice rows should keep selecting normally, without callers re-assigning the selection callback.

Right now SelectionItem.unbindCell clears the click listener and also sets selectionAction to null. A comment there even says the action must be set again before the row is bound anew. setupCell installs a listener that reads selectionAction at tap time, so after unbind and rebind it finds null and nothing happens. The items are models that outlive their view holders, and owners probably assign the callback once. So wiping it on unbind breaks every recycled row. MultiSelectionItem does the same thing and needs the same fix.

I'll keep unbindCell clearing the holder's click listener, which is the view-side cleanup, and stop touching the model's callback. Making every owner re-assign the action before each bind would spread the burden to callers. The comment in setupCell should then say that reading at tap time means a changed action takes effect without a rebind. A test should bind, unbind and rebind both row types, perform a click on each, and check that both callbacks fire in order.